In the item-ordering logic of DayfItemLoader, the map that records which function codes already appear in the user's ordered items is called `tempMap`. That name hides its purpose and makes the merge step harder to follow. Rename it so the code says what it holds, and keep the behavior exactly as it is.

This code fills a HashMap with the function code of every item in `orderedItems`, using the code as both key and value. It then copies `orderedItems` into `newOrderdItems`. After that it walks `lstPojo.getList()`, if that list is not null, and appends each item whose function code is not a key in the map. The ordered items come first, followed by any remaining items whose codes were not already listed. The generic name `tempMap` hides that role. I'm renaming it to `orderedFunCodes` so the `containsKey` check reads as "already ordered".

A HashSet would express this more directly. I'm leaving the type alone to keep the change a pure rename with no risk of altering behavior. The variable is local, so only its declaration, the put inside the loop, and the containsKey check need updating. Nothing outside the method changes. Existing tests of the ordering output should pass unchanged. A useful one checks that items already in `orderedItems` are not duplicated and that the original order is preserved.